Across the stock detail screens, the request objects that load quotation data declare a type argument that doesn't describe what they hold. The argument should name the API service the request is loaded with, so the code reads honestly and works with typed service access.

In this activity, both the CN branch and the HK branch build an `ApiRequest<QuotationsBaseBean>`. Each then calls `load` with `StockApi::class.java` and passes the callback typed `HttpCallback<QuotationsBaseBean>`. The response is created from `(request.getService() as StockApi).getShareholderInfo(stockCode)`. So the type argument names the response bean, but the object actually carries the `StockApi` service. The response type is already given by the callback. Sibling screens use other mismatched arguments such as `Any`, `DragonTigerDetailBean` and `StockApi?`, and probably all of them come from one older pattern.

I'll make both branches `ApiRequest<StockApi>`. That nearly matches `CompanyBusinessFormActivity`, which declares `ApiRequest<StockApi?>` and already calls `request.getApi()` without a cast. I'll leave the callback type, the cancelable flag, the `subscribeOn` scheduling and the existing `getService()` cast alone, so the behavior should stay the same. Because this is a compile-time change, the main check is that everything builds. A test should confirm that the CN and HK shareholder loads still fill the screen.